On the "my comments" screen, paging gets stuck in several cases. A comment whose article has no pictures breaks parsing of the whole reply. A parse error or failed request during load-more leaves the footer spinning with no retry. After a failed refresh, scrolling appends page 1 to stale rows. The list should recover cleanly and stay consistent in all of these cases.

At present each comment item reads the article's first picture with ps.getString(0). If the pics array is empty, that throws a JSONException, and the catch block only prints the stack trace. On a refresh, dataList has already been cleared, but the adapter still shows the old rows. On a load-more, the adapter never learns that the page ended, so the footer stays in its loading state. The failure callback has the same gap: it re-enables load-more and stops the refresh spinner, but it never tells the adapter that loading more failed. onLoadMoreRequested always sets loadType to loadMore. Page is only advanced on success, so after a failed refresh it is still 1, and the next scroll appends page 1 as if it were a later page.

I'll use optString(0) so that an article with no pictures gives "" instead of an error. In the catch block, a refresh will hand the adapter an empty list, matching the cleared dataList, and a load-more will call loadMoreFail so the user can tap to retry. The failure callback will also call loadMoreFail when loadType is loadMore. onLoadMoreRequested will pick loadRefresh when page == 1, so that page replaces the rows. The sibling list screens get the same treatment. A test should cover an empty pics array, a malformed reply during refresh and during load-more, and load-more after a failed refresh.